When the Android prep step checks whether a library's res directory has anything in it, it opens a directory listing and never closes it. Across many extracted libraries this leaks file handles. The check should release the listing promptly and otherwise behave the same.

Right now, for each extracted library directory, the code resolves its res folder. It calls Files.isDirectory and then Files.list(libRes).findAny().isPresent() inline in the if condition. Files.list returns a Stream backed by an open directory handle, and that stream is never closed. With many AAR dependencies the handles build up. On some platforms that can also keep the directory locked. Elsewhere in this method the jar walk already sits inside a try-with-resources on a Stream, so the same pattern fits here.

I'll compute a hasRes boolean first. It is only computed when the directory exists, and the listing is wrapped in try-with-resources so it closes. The existing branch then runs on that flag. The behavior does not change: a missing or empty res still skips adding to res and skips reading AndroidManifest.xml for the package. Stream must be imported, which it probably already is from the earlier walk. A test should confirm that an empty res is skipped and a non-empty one adds its package.